The guided-class screen (DaoXueClassActivity) still calls a few things in a form that does not match the rest of the project. These are the event broadcast after a correction is accepted or declined, the full-screen photo viewer launch, and the video URL handed to the player. Because of this the screen does not line up with the APIs the other screens and fragments use. It should broadcast the correction alert, open tapped images in the photo pager, and resolve video resources to a playable address, all in the same way as the rest of the app.

In the correction flow, DaoXueClassActivity sends a MessageEvent carrying CORRECT_ALERT_CODE in four places: the handleResponse callback, the positive button of the dialog, and two else branches that switch type to 3. Every one of them goes through `org.greenrobot.eventbus.c.a().c(...)`. It is unclear what that short form refers to. The other classes changing alongside this one import `org.greenrobot.eventbus.EventBus`, and the public EventBus API is `EventBus.getDefault().post(...)`. Any subscriber listening for CORRECT_ALERT_CODE probably registers on the default bus. So I want the sender on the default bus too, through the normal call. The event object and the code stay exactly as they are.

The photo pager is launched in two places: from the resource list item click, and from the selected-photos preview. Both call `PhotoPagerActivity_.intentBuilder(...)` and then chain `.extra("files", ...)`, `.extra("position", ...)` and `.start()`. The AndroidAnnotations-generated activity builders expose a static `intent(Context)` method that returns a builder with that same chain. The fragment changing alongside this one also imports `PhotoPagerActivity_`. I still need to check how it launches the pager and follow that form. I will switch the method name only. The extras stay the same. The resource-list launch keeps passing position 1, while the preview passes the adapter position. That odd difference is already there, and I will not touch it in this change.

For video, the route is file_url when that is non-empty and file_key otherwise, and it is then passed through `Utils.getFileUrl`. I want to resolve it with `Utils.getAbsoluteUrl` so that stored keys and relative paths become a full address the player can load. I still need to check that Utils has this method with a String-in, String-out signature. I also need to check what it does when the route is already absolute, since file_url may already be a full URL, and confirm it does not prefix the host a second time. The thumbnail path in the resource-list launch uses `Utils.getThumbnailUrl` and stays as it is.

I am not wrapping these calls in local helpers. Each one is a direct replacement with the same meaning at the call site, and adding indirection would hide that. I am also keeping the fully qualified EventBus name inline rather than adding an import, so the edit stays inside these lines.

For checks: accepting a correction, confirming the dialog, and the two direct branches should each deliver exactly one CORRECT_ALERT_CODE event to a subscriber on the default bus. Tapping an image in either list should open PhotoPagerActivity with the "files" list and the expected "position". A resource that has only a file_key, and one that has a full file_url, should both produce a URL the player accepts.